The KDoc on ProfileRepo's one-shot subscription and credits reads points readers to getUserSubscription and getUserCredits. Kotlin callers know those streams as the properties userSubscription and userCredits, so the comments send them looking for names they will never type. The docs should use the property names.

In ProfileRepo, the stream of subscription changes is the property userSubscription, an Observable<UserSubscription>. Next to it is a one-shot read whose KDoc contrasts itself with "getUserSubscription". The one-shot credentials fetch, getUserCredits_2 returning Deferred<UserCredits?>, says the same kind of thing about "getUserCredits". Those are the JVM getter names, and in Kotlin source the streams are read as userSubscription and userCredits. I am assuming a userCredits property exists further down the interface, and I should confirm that before naming it. The fix is to name the properties in plain text in both comments.

I could use KDoc links such as [userSubscription] so the references are resolved and checked. I'm keeping plain words to stay close to how the surrounding comments are written. Nothing else changes: no signatures and no @Throws annotations. No test applies, since only comment text changes. I'll check that the rest of the interface docs don't use the getter-style names anywhere else.